Several fields in this translucent activity have names that do not say what they mean, which makes the lifecycle code hard to follow. One boolean called "resumed" actually records whether the activity took the fallback path that hands lifecycle calls straight to the base class. It stays true after onPause, so a reader can mistake it for plain lifecycle state. Two other fields carry unexplained numeric suffixes. I want these fields, and the comments that mention them, to have names that describe their role. Runtime behaviour must not change at all.

Today onResume chooses between two branches. When it cannot take the helper path, it sets `resumed` to true and calls `super.onResume()`. Otherwise it runs any deferred create and start, delivers a stashed intent, sets `resumed` to false and calls `superOnResume()`. The flag then decides dispatch in onPause, onPostResume, onStop and onSaveInstanceState: when true they call the base class directly, and when false they call the private `superOn...` wrappers. The flag is never cleared on pause. So "resumed" really means "the direct-super path is active", and a check like `if (this.resumed)` inside onPause or onStop reads as if it were about lifecycle state. That misreading is the real problem.

The other fields are tied to it. `savedWhileResumed` is set in onSaveInstanceState only when the fallback flag is true. In that case `pendingBundle` is also cleared. onCreate reads the field so that state saved on the direct-super path becomes a null bundle. `pendingIntent2` holds an intent that onNewIntent could not handle at once, and onResume delivers it after the deferred create and start. `classChanged3` is reset at the top of onCreate. It is set when the activity class differs from `LockSmithWrapper.lastActivityName`, and onResume checks it together with the keyboard and wipe conditions. The suffixes "2" and "3" tell the reader nothing, and why they are there is unclear.

I plan a pure rename: `resumed` becomes `superPath`, `savedWhileResumed` becomes `savedOnSuperPath`, and the suffixes are dropped to give `pendingIntent` and `classChanged`. I also considered folding the two paths into an enum, or moving the dispatch into one helper. That would touch five overrides and risk changing the order of calls around the lock release in onPause and the intent delivery in onResume. The aim is readability without any change in behaviour, so every assignment, condition and call order stays exactly as it is. Only the identifiers change.

The comments change with the code. The one above the `superOnCreate` call names the saved-state flag. The one in onResume says the fallback path sets the flag. If they kept the old names they would describe fields that no longer exist. I will update every reference in the file in the same pass, so nothing mixes the old and new names.

A few things still need a look. The fields are `transient`, so Java serialization does not depend on their names. I still want to search the project for any reflection or string-based access to the old names. I also need to confirm that neither TiActivity nor anything above it declares a field called `pendingIntent`, `classChanged` or `superPath`. Dropping the suffixes could shadow an inherited field, and that would be a quiet and confusing bug. The project's "Intent" naming might also clash in a reader's mind with Android's PendingIntent class, but this field is a plain `Intent`, and the prefix style matches `pendingBundle`.

Tests should show that nothing changed. After the fallback branch of onResume, onPause, onPostResume, onStop and onSaveInstanceState must reach the base class directly. After the helper branch they must go through the wrappers. Saving state on the fallback path must make the next onCreate pass a null bundle, and it must clear the stashed bundle. An intent deferred by onNewIntent must be delivered exactly once, after the deferred create and start, and then cleared. The class-changed flag must reset in onCreate, and it must gate the receiver re-registration in onResume as before.